The video player misbehaves across the activity lifecycle. When the user leaves the player, which stops it, and then returns, the video does not start playing again. Leaving and then closing the player can also write a second history entry for the same lecture, so the viewing history becomes wrong. Playback should resume when the user comes back, and exactly one play record should exist per stop. The tests should also confirm that swiping left onto the handout page changes the toolbar to the page-turn buttons. These are the paths TV users hit all the time.

When `Player` stops, it calls `savePlayRecord()` if `mediaReady` is set, but it leaves `mediaReady` true afterwards. The later destroy path probably checks that flag again and saves a second time, which would explain the duplicate `historyinfo` rows. On stop it also sets `resumePending` but not `needsPrepare`. So after restart the fresh media player probably never gets its data source and never becomes ready. Separately, `onSeekComplete` starts the player and then calls `markPaused()`, which leaves `playing` false while audio runs.

The fix goes in `Player` itself. On stop I clear `mediaReady` once the record is saved, since the player is released and the record is on disk. I also set `needsPrepare` so restart prepares the new player again, and `onSeekComplete` calls `markPlaying()`. Clearing the flag is better than adding a separate "already saved" guard, because it also describes the real state of the player. Nearby, I cancel the timer on destroy and re-enable the keyguard on pause.

In the test I can't rely on Robolectric to recreate the surface on resume. So after `restart().resume()` I take the shadow's fake surface holder and call `surfaceCreated` on a copy of its callbacks. I copy the list in case a callback registers or removes itself while the loop runs. Then I wait until `mediaReady`, `playing` and `mediaPlayer.isPlaying()` are all true, because checking only one of them could hide the seek-complete flag bug. Before restarting, I assert that `mediaReady` is false right after stop.

For the history bug, the existing resume-position test already runs pause, stop and destroy. Straight after that I query `historyinfo` for `v10111` and expect exactly one row, and I close the cursor. For the handout page, I call `onFling` with a down event at x 500 and an up event at x 100. I assert that it returns true and that the flipper leaves the video page. I also check that `leftButton` is visible and `rightButton` is gone. This needs the `Cursor`, `MotionEvent` and `View` imports.